The singleton code for UserPrefs and ApiClient is noisy. There are throwaway locals, unused Companion references and redundant casts. Also, the static lazy field named `instance` reads like the instance itself, even though it is a Lazy. I want it tidied and named clearly, with behavior unchanged, so the initialization path is easier to follow.

Today each class keeps a static Lazy called `instance`, returned by getInstanceLazy(). Companion.getInstance() copies that into a local, loads an unused Companion reference, and casts getValue(). The initializers, UserPrefsInitializer among them, assign the new object to a local just to return it. Calling the field `instance` invites confusion with getInstance(), which returns the real object. So I rename the field `lazyInstance` in both UserPrefs and ApiClient and point getInstanceLazy() at it. This field is public static, so any other code that reads `instance` directly needs a look and an update. I keep the accessor rather than inlining the field, so callers of getInstanceLazy() stay untouched.

The rest is collapsing locals into direct returns. In this file, invoke() returns new UserPrefs(null) directly, and I update its doc comment to name `lazyInstance`. The lazy modes and the laziness of the construction are unchanged, so MMKV still opens on the first getInstance(). A test should check that repeated and concurrent getInstance() calls return one object.